Across the data-box classes and several UI state classes, every null check and equality check spells out the full kotlin.jvm.internal.Intrinsics path inline. This makes equals methods and serializer bodies noisy and harder to scan, especially in ActionItem, where the serialize, deserialize and equals paths repeat it many times. I want these classes to read cleanly, referring to Intrinsics by its short name the way the other imports are written. Behaviour must not change: same checks, same parameter names in messages, same equality results.

In ActionItem, equals compares item, owner and extra through kotlin.jvm.internal.Intrinsics.areEqual and compares ownerIsSam with a plain inequality. The serializer's serialize checks encoder and value with checkNotNullParameter, and deserialize checks decoder. Each call writes out the fully qualified class name, while everything else in the file (Hashing, KSerializer, SerialDescriptor and so on) comes in through imports. Nothing is broken. It is only inconsistent and cluttered.

The fix is to import kotlin.jvm.internal.Intrinsics at the top and shorten each call site to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. I could write a small local helper for null checks or use java.util.Objects.equals instead. But that would change which methods are called and could subtly alter exception types or messages. Keeping the exact same Intrinsics methods means the bytecode-level behaviour and the "encoder", "value" and "decoder" parameter-name strings stay identical. The one thing to verify is that no other class named Intrinsics is already imported or lives in com.talvanex.eddie.data.box, since that would clash with or shadow the new import. That probably needs a quick look at the package.

The same treatment applies to the sibling classes: ActionLogItem, MeetingList, MeetingNotes, NeedsList and SettingsUiState, plus any others that use the qualified form. A search across the project for the fully qualified string should catch them. No dedicated test is needed beyond the existing ones. Still, equals over equal and differing item, owner, ownerIsSam and extra values, and a serialize/deserialize round trip, should keep passing unchanged.